On any machine whose os.arch is neither "i386" nor "x86", for example a 64-bit JVM, the left mouse button does nothing in the DoubleScaler canvas. Left-clicks and drags should work there just as they do on 32-bit x86, because those are the main way to interact with the view.

The static initializer of DoubleScaler picks the button masks from os.arch. MIDDLE_BUTTON and RIGHT_BUTTON come out as BUTTON2_MASK and BUTTON3_MASK on both branches. LEFT_BUTTON is BUTTON1_MASK only when the arch is "i386" or "x86" and is 0 otherwise. With a zero mask, any check that ANDs the event modifiers against LEFT_BUTTON always fails, and any check that compares against it equals the no-button case. So on amd64 and every other arch, left-button handling is either dead or fires on the wrong events.

The smallest fix is to make the fallback BUTTON1_MASK, which matches how the other two buttons already work. I could fold the whole conditional into a constant, but I'll keep the existing ternary form for now so the change stays minimal and the arch test remains available if a platform really does differ. The new Xvfb window tests should dispatch left-button events and check that they change the view on whatever arch CI runs on.